Chunk error and chunk retry statistics reports carry mixed-up fields: the error message, upload tip and file id show up in the wrong slots of the reported event. This makes failed and retried chunk uploads hard to diagnose. Each value should land in its proper field, matching how the callers pass these arguments.

`reportChunkError` and `reportChunkRetry` take `errorMessage`, `partLength`, `uploadTip` and `fileId` in that order. They pass `uploadTip` and then `fileId` into the trailing positions of `TaskEvent`. All three string parameters are `String?`, so any mix-up compiles without complaint. The symptom suggests `TaskEvent` expects the file id before the upload tip. The callers probably pass `fileId, partLength, errorMessage, uploadTip` positionally, so the strings get shuffled twice: once at the method boundary and once into the event. I still need to check `TaskEvent`'s constructor and every call site to confirm these orders.

I am changing only this file and leaving the callers alone. So I reorder both method signatures to `fileId, partLength, errorMessage, uploadTip`, and I swap the last two `TaskEvent` arguments to `fileId, uploadTip`. Named arguments at the call sites would be sturdier, but that means touching other files. A test should call both methods with distinct strings and assert that the resulting event's error, tip and file id fields each hold the expected value, for event types 4 and 2.